Our Robolectric tests press buttons by firing their click handlers directly, so a test can "tap" a view that is hidden, disabled or off screen and still pass, even though no user could do that. Taps in the tests should only succeed on views a real user could actually press.

Right now every test, including the recharge check in InputChecksTest, calls performClick on whatever findViewById returns. performClick runs the listener no matter whether the view is visible, enabled or attached, so a button hidden behind a layout state or greyed out still "works" in the test. Tab switching through getTabAt(n).select() has the same problem: it goes past the tab view entirely. I want one shared tap in the existing Views test helper. It should check that the view is shown and enabled, fail loudly if not, and only then click. Tab selection should go through a shared helper in AccountTest as well. I prefer this to putting asserts around each call because then no call site can forget the check.

This touches every test that clicks, not only this file: WalletRulesTest, WalletJobsTest's click helper, ChatTest, and probably others. Dialog buttons have to pass the check while their dialog window is showing. The ChatTest row found by walking up to the parent that has click listeners should pass too. In InputChecksTest I only need the Views import and the swapped call for confirmBtTV. A test of the helper itself should pin down that tapping a GONE view or a disabled view fails, and that tapping a visible, enabled view runs its listener.